In the topic search results adapter, the list property is called `data2`. The name says nothing about what it holds, and it invites confusion with the base adapter's list and with the `data` parameter of `setData`. It should get a descriptive name so the adapter reads clearly and later edits don't mix up the lists. Behaviour must stay exactly the same.

`TopicRecyclerAdapter` takes `mData` and keeps it as `data2`. Its doc comment says this is the same ArrayList instance passed to the base adapter, and that `setData` changes it in place and never replaces it. `getItemCount`, the view holder's `bind`, the click handler and `setData` all read or mutate `data2`. The only problem is the name. "2" suggests a second or duplicate copy, when it is really an alias of the shared list. Next to the `data` parameter in `setData`, that makes the clear-then-addAll logic easy to misread. I'm renaming it to `topics`, since the items are topic strings shown in `tvTopic` and passed to `onTopicClick`.

The rename has to cover every use in this file so nothing changes: the count, the binding text, the click callback, and the clear/addAll/notify sequence. The aliasing comment stays true because the property is still initialised from `mData`. The property is public, so other code may read `data2`. That needs a project-wide search before I finish. No new test is needed, but existing adapter tests should still show item count and clicks matching what `setData` provided, including null producing an empty list.